Response codes from the server are compared against bare numbers like 200, 102 and 993 across fragments, activities and services. The meaning of each number isn't visible where it is used, and a code change would mean hunting down every literal. These checks should refer to one named, shared definition.

In MineFragment, onHomeMine hides the loading view and then checks mineResult.getCode() against the literal 200 before filling in the nickname and progress views. Other classes repeat the same pattern. They test 200 for success, 102 in the shelf fallback and 993 in the reader's purchase path. Nobody can tell from the call site what a number means. I want a single utility class in the utils package holding named constants, and every comparison rewritten to use it. A shared constant is better than a local constant per class because the values are the server's contract, not something each screen owns.

The behaviour must stay identical. The success constant has to equal 200 exactly, and this class also needs the new import. The other callers probably need a look too, since more literals may remain elsewhere. There is little to test beyond confirming that the constant values match the old literals and that a code-200 response still populates the mine view.